The group list sync in the contacts group tab misbehaves when it is started more than once. Every connection-status change starts a new sync, even while an earlier one is still paging through results. All of them share a single static page counter, so overlapping runs skip or repeat pages. A failed request or an empty response leaves that counter partway through, so the next sync starts mid-list. Only one sync should run at a time, and every run should leave the next one starting from page one. Also, disabled or left groups should be removed for the user being synced, not for whoever is logged in.

Today `triggerGroupSync` just calls `syncGroupList`, and the connection-status observer calls it on every change, whatever value the event carries. `pageNumber` is a public static field, so every fragment instance and every chain reads and advances the same counter. When a page has rows, the success callback goes on to the next page by calling `triggerGroupSync` again. The counter goes back to 1 only in the branch where the chain reaches its last page. When the response data is null, or `onFail` fires, `pageNumber` stays wherever it was.

Two things go wrong as a result. First, a reconnect that arrives mid-chain starts a second chain. It reads the shared counter, and the two chains then advance it in turns, so each one skips pages. Second, a failure strands the counter, so the next sync begins on some later page and never fetches the early groups again until some chain happens to finish cleanly. The fix needs one guard that says "a chain is running", and a reset of the counter at every point where a chain ends.

I'll add a private static `AtomicBoolean` and use `compareAndSet(false, true)` as the entry gate in `triggerGroupSync`. If a chain is already running, the new request simply returns. It has to be static because the counter is static, and a per-instance flag would not stop two fragments from colliding. Once that gate exists, the recursive step inside the success callback must call `syncGroupList` directly. If it went back through `triggerGroupSync`, it would find the flag already set and end its own chain after the first page.

The exits are the completed-last-page branch, the null-data branch (which needs a new else), and `onFail`. Each one sets `pageNumber = 1` and clears the flag. The flag has to be cleared on every path. Otherwise a single missed exit locks sync out for the rest of the process. The code between the request and these branches, such as the DAO calls and `SPUtils`, could throw before reaching a reset. Whether the request helper then routes that to `onFail` still needs a look. The sync time and role flag are still written only after the last page, so a failed chain repeats the same mode next time, and now it also starts from page 1.

Dropping a reconnect that arrives mid-chain is acceptable, because the running chain will finish fetching the list anyway. Separately, the removal of disabled or left groups currently uses `AppConfig.getInstance().getLoginInfo().getUserUID()`, while the insert path and the `getGroup` check use `userUid`. I'll pass `userUid` so that all three agree, which matters if the login changes mid-chain. The comments describing `pageNumber`, the observer and the null-data case also need updating to match the new behaviour.

A test should fire `triggerGroupSync` twice before the first response arrives and assert that only one request is issued per page. It should fail a mid-chain page and assert that the next trigger requests page 1. It should return null data and check the same. It should run a full chain to the last page and confirm that a later trigger starts a new chain. It should also check that a group with status 2, or leave status 1, is removed under the synced `userUid`.